The fire armor test checks the overlay message's text but not its styling. If the formatting of "Successfully Removed Fire Damage By Your Fire Armor!" silently changes or disappears, nothing catches it. The test should also pin down the exact formatting applied to that message.

Today the test in FireArmorMixinTest asserts that exactly one message is sent, that it is an overlay, what its string is, and which sound plays at the player's position. The styling of the text is left unverified, so a regression in color or emphasis would pass unnoticed. The test text object probably already records the formattings applied to it through a formattings() accessor, which I need to confirm exists on the stub, since this is the only file I am touching.

I compare against an ordered List of class_124 constants: field_1060, field_1056 and field_1067. Comparing the full list rather than checking containment pins both the set and the order, which matters if the mixin applies them in sequence. That needs an import of net.minecraft.class_124. The existing assertions about count, overlay flag, message string and sound stay as they are.